When the DB_VERSION value cannot be read, getDBVersion falls back to a number made from today's date. That number adds year, zero-based month and day together, so different dates collide and the version can drop from one day to the next. The fallback should never go backwards.

In SystemTool.getDBVersion, the read of ai.metaData.getInt(versionKey) gives 0 for a missing key without throwing. The Calendar fallback therefore runs only when something throws, for example when metaData is null. That fallback currently returns day + month + year with Calendar.MONTH still zero-based. Take Jan 31 and Feb 1 of the same year: the first gives year + 0 + 31 and the second year + 1 + 1. The version falls overnight, and many dates share the same value. Anything that expects a rising database version would likely misbehave. I want to keep the date-based idea and encode it positionally as year * 10000 + (month + 1) * 100 + day. That gives yyyymmdd, which only rises as days pass. I also need to update the comment above the getInt call, which currently describes the summing behaviour.

The existing test in SystemToolTest asserts the old sum formula against Calendar.getInstance(). It has to assert the yyyymmdd value instead, including the +1 on the month, so the zero-based slip is caught. There is a small chance the test runs across midnight, but that was already true before this change.